On the calendar tab, the first event of each day appears twice. It shows as the large hero card at the top of its day section, and then again among that day's regular event cards below. Under "Today", for example, the lead event is listed both as the hero and as an ordinary card. Each event should be listed exactly once: the day's first event only as the hero, and the rest of that day's events beneath it. This matters because the duplicate clutters the list and makes it look as if there are more events than there really are.

At present `JWMCalendarViewState.sectionItems` takes every event stored for a section, sorts a copy by `startTime`, and returns all of them. `firstSectionItem` separately picks out the section's lead event for the hero card, so that event also lands in the list of regular cards. The existing view-state test even pins this down: it expects `sectionItems("2026-12-17")` to give both "early" and "late" while `firstSectionItem` gives "late". The hero is therefore the first event as held in the map, not the earliest by start time, and that is why it is also present in the sorted list.

I want `sectionItems` to leave the first event out before sorting the copy, so the hero and the list share nothing. I prefer this to filtering out the hero by id, because it matches how `firstSectionItem` already chooses the event. The map's own list should still keep its order, and the existing try block that returns an empty list on failure stays as it is. A section with a single event then yields only the hero and no cards. An empty or missing section still returns an empty list. The unit test in `JWMCalendarViewStateTest` must change to expect only "early", and its doc comment should describe a day's first event with the rest below it.

For the UI test in `EventActionsFromTabsTest`, I walk every adapter position and scroll to each one so the row is laid out. I record headers by their text and record both `JWMCalendarHeroEventView` and `JWMCalendarEventView` rows as "event". I then count the run of events right after the "Today" header. That count should equal the number of jon_2's calendar records whose `eventTimestamp` falls on the same day as `now`, which I fetch from the backend. If the duplicate were still there, the count would be one too high.